The bag has no way to show a member how far their loyalty points are from the next reward. We want a points bar in the bag for members with items in their bag. It should show the points still missing, or that the reward is reached, and the reward's value, following the loyalty configuration from the content feed.

Today the LoyaltyRepository interface exposes the member's coupons, promotions and tier, an update method, and refresh. It has nothing about which reward the points count towards. That reward lives in the content feed's shopping bag configuration, not in the loyalty API. The new bag points presenter needs the threshold and value to work out the text and the bar's fill. I want it to get them from the loyalty repository it already uses, rather than also depending on the feeds cache.

So I am adding a rewardConfiguration() method to the interface with a default of null. Existing implementations and fakes keep compiling, and null means no reward is set, so the bar hides. LoyaltyEnabledRepository stays free of feed knowledge. NetworkModule wraps it in a delegating object that reads loyaltyRewardConfiguration from feedsLocalCache on each call, so a refreshed feed is probably picked up. Tests should pin down three things. A null or non-positive threshold hides the bar. Progress is clamped to 0–100. Once points reach the threshold, the "reached" text shows.